The AdManager tests are written against ad types with unclear names: e2.i_2 for the banner view, m2.a_2 for the interstitial, e2.m_2 for the load error. They also rely on members like a(...), b and d_4. AdManager, the splash screen and the full-screen callbacks are moving to the standard Google Mobile Ads API (AdView, InterstitialAd, LoadAdError, AdSize, FullScreenContentCallback). The tests need to use those same public types and method names so they compile against AdManager again. They should still check the same interstitial, no-fill and banner sizing behaviour, and should read clearly to anyone who knows the SDK.

Right now the test keeps the loaded interstitial in an m2.a_2 variable. It fakes a no-fill by building an e2.m_2 and setting its field b to "No fill", then passes it to AdLoadCallback.a(...). It casts the banner child to e2.i_2 and reads getAdSize().width, .height and .d_4. AdManager now declares interstitialAd as InterstitialAd, creates its banner as an AdView, and sets adSize.anchoredAdaptive. Its load callback probably overrides onAdFailedToLoad(LoadAdError). The old names therefore no longer match what the test touches. I switch the test to the same com.google.android.gms.ads types rather than keep any alias, so both sides share one vocabulary.

For the no-fill case I build the error directly: new LoadAdError(AdRequest.ERROR_CODE_NO_FILL, "No fill", MobileAds.ERROR_DOMAIN, null, null). This expresses the intent more clearly than poking a single field. I need to confirm that constructor is reachable from the test. The banner checks move to getWidth() and getHeight() on AdSize. The anchored flag becomes the anchoredAdaptive field that AdManager now writes. I should check that the field is visible from the test package.

The assertions themselves stay as they are, because the behaviour is not meant to change. After loadInterstitialAd, interstitialAd stays null until the looper idles, then becomes non-null. A failed load leaves it null. After a show, the close listener fires exactly once, and a second onAdFailedToLoad does not fire it again, so closed[0] stays at 1. This double-callback case is the edge worth pinning, since it shows a late failure cannot resume the caller a second time. For each screen width, loadBannerAd adds one child to the container. The child's size matches the expected width and height and is flagged anchored adaptive. The container turns VISIBLE after idle.